Our data-binding classes route taps through a hand-written click helper in app.ui, not through the standard generated click-callback listener that data binding expects. As a result, these bindings don't match what the data-binding tooling produces, and the callback never sees the tapped view. Every binding with a click callback, this hero banner tile included, should use the standard listener contract, with no change in tap behaviour.

Right now ImageCardBinding implements ClickHandler.ClickCallback. Its constructor builds a ClickHandler with source id 1, and onClick(int sourceId) reads the bound HeroBannerItem. If the item is null the tap is dropped. Otherwise analytics is tracked through the item's AnalyticsManager before the navigation event goes out. The problem is the contract itself. ClickHandler hands over only the source id, and it is a one-off type, while the generated OnClickListener in com.privobex.generated.callback uses a Listener interface whose method is _internalCallbackOnClick(int, View). The simplest move is to swap the import, the implemented interface, the field type of mCallback1 and its construction, and to rename the override. I'm not keeping ClickHandler as an adapter layer, because that would leave two click paths in the codebase.

The body stays exactly as it is: the null check on the item, the order of analytics before navigation, and source id 1. The new View argument goes unused here, the same way sourceId is ignored now. The same edit has to land in every class that implements ClickHandler.ClickCallback, including RadioOptionBindingImpl, IconRowBinding, CtaListBinding, ClickableItemBinding2 and WorkItemActionBinding. Once they are all moved, I still need to check whether anything else references ClickHandler before it can go. A test should bind a HeroBannerItem, perform a click, and assert that analytics fires before navigation. It should also confirm that clicking with no bound item does nothing.